When copying the bundled database out of assets fails partway, DBManager leaves a truncated or empty file at the database path and leaks the open streams. Because the copy runs only when the file is missing, every later launch opens that broken file and never retries. A failed copy should leave nothing behind, so the next launch copies again, and it should not leak streams.

Right now, when the file at dbPath is missing, the method creates it, opens a FileOutputStream and the asset InputStream as locals inside the try, copies the data, and closes both at the end of the try. If an IOException is thrown, for example from the asset open, a read, or a write on a full disk, the catch only prints the stack trace. Neither stream gets closed, and execution falls through to SQLiteDatabase.openOrCreateDatabase on whatever partial file is there. That file exists from then on, so the existence check skips the copy on every later start.

My plan is to declare os and is before the try so the catch can close them quietly, either one possibly still null, then delete the file at dbPath and return null. Deleting the file is what makes the next launch try the copy again. Returning null instead of opening the file avoids getting a database that opens but is partial or empty. A closeQuietly helper taking Closeable keeps those null checks and nested try blocks short. Callers receive null on failure, so it still needs a look whether they handle a null database. A test should force an IOException while copying and then check that the file is gone, that null comes back, and that a later call copies the asset again.